When the series player moves on from one episode to the next in its queue, progress is still recorded under the first episode's id, title and number. The episode that just finished is never marked complete, and the next one's progress overwrites the wrong record. Leaving the player and coming back also throws the viewer back to the first episode of the queue. Each queued episode should be recorded under its own id, title and episode number. An episode that ends by advancing should count as completed. Returning to the player should continue from the episode and position already reached.

Today the player is built once in onStart and kept until onDestroy. The listener saves progress in onPositionDiscontinuity and marks completion on STATE_ENDED. Both rely on currentEpisodeId, currentEpisodeTitle and currentEpisodeNum, which come from the intent and never change. Every time onStart runs it also calls setMediaItems(mediaItems, true), then prepare, then a resume seek on item 0. So after stop and start the queue is rebuilt from the beginning, and whatever episode the viewer had reached is lost.

The underlying cause is that nothing follows the queue. When playback advances automatically, ExoPlayer moves to the next item without reaching STATE_ENDED for the one that finished, so markEpisodeAsCompleted never runs for it. onPositionDiscontinuity does fire for the advance, but by then the position already belongs to the next item. Calling saveEpisodeProgress there would write the new item's position while the fields still point at the old episode.

My fix is to override onMediaItemTransition. When the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO, I first mark the current episode completed, while the fields still name the episode that ended. After that I switch the fields to the new item: the id from mediaId parsed as an int, the title from mediaMetadata.title with the old title as fallback, and the number as EXTRA_EPISODE_NUM (default 1) plus currentMediaItemIndex. This numbering assumes the queue holds the episodes that follow the first one in order, which is how the queue extras are meant to be used. A seek across items also fires the transition, but with a different reason, so it will not mark anything completed. In onPositionDiscontinuity I save only when the old and new mediaItemIndex are the same. I could have tried saving on the transition itself, but the position there already belongs to the new item, so restricting the discontinuity handler is the cleaner choice.

For reuse across starts, I set the media items, prepare and apply the resume seek only when mediaItemCount is 0. That happens only on the first start, since the player is reused afterwards. On a later start the playlist stays at the index and position it reached, and playWhenReady is set either way. The resume seek from loadResumePosition therefore applies only to the initial item, as before.

The test should play a short first episode followed by longer queued ones, served slowly so playback stays where it got to. It waits for mediaId "50102", then runs stop and start and asserts that the index is still 1 with the same mediaId. After destroy, episode 50101 should show 100 progress, and 50102 should carry its own title and episode number 2. The test needs queue extras and a WAV fixture; the extras are the activity's constants and the wav helper is imported from the movies package.